The code that builds the preferred-language list in PlaybackController routes the three-letter language lookup through a redundant file-level helper that only forwards to the Locale property. Remove this extra layer so the code is simpler to read, with no change in which languages are returned.

Right now, the private extension function isO3Language() on Locale just returns the platform's isO3Language property, which Kotlin maps from getISO3Language. Its only job is a comment warning that the getter throws MissingResourceException. The single caller in PlaybackController already wraps the call in try/catch on Throwable and falls back to null, so the wrapper adds nothing. It also gives a function and a property the same name on the same type, which makes readers stop and check which one is meant. I plan to delete the helper and read the property directly.

The behaviour stays the same. When no three-letter code exists, the exception is still caught and iso3 becomes null. The list then keeps only the primary code, after blanks and "und" are filtered out and duplicates are removed. A test should pin this down: a locale without an ISO3 code should give just the two-letter code, and a normal locale should give the two-letter code followed by the three-letter one.